The release-spring code does not compile. `anim.d()` comes back typed as something other than Float, so the threshold comparison and the velocity addition fail to type-check. The fling and release behaviour should build again and keep its current snapping and clamping logic.

In ReleaseSpring, `anim` is cast to `q.c_2<Float, *>`. Even so, `anim.d()` is probably declared to return a generic or erased type, not Float. The compiler then rejects `anim.d() > 0.4f * maxOffset` and also `anim.d() + velocity` before it reaches `coerceIn(0f, maxOffset)`. DragFlingCoroutine has the same problem with `animatable.d()`, and other call sites on these animatables need explicit casts too. So this is a typing gap in how `d()` is exposed, not a logic error.

Fixing the declaration of `d()` would touch more than this file, so I cast each result to Float where it is used. That matches what is done elsewhere. The decisions stay the same. A target of maxOffset is still chosen on velocity below -400, or within ±400 when the value is past 40% of maxOffset. The clamp still takes 350 down to 300. A test should pin those boundaries and the clamping, and check that the cast never fails at runtime.